Several game-flow bugs make a round misbehave. If the lobby countdown is cancelled because too few players remain, the protection phase can still start on that tick. If a stop happens on the same tick that a countdown reaches zero, the fight or deathmatch can start anyway. PvP can stay enabled after a game ends. A full game stays closed after someone leaves, so the sign keeps showing it as full. Players also keep their potion effects when their state is reset. Each of these should behave as expected.

The lobby countdown's own comment says startProt runs only if the player count held, but the `c <= 1` check runs even on the tick where the too-few-players branch has just cancelled the runnable. `cancel()` does not return from `run()`, so startProt still fires. The protection and game countdowns have the same shape. A too-few-players stop on that tick reopens the lobby, and then the `c == 0` branch still calls startGame, stop or startDM. Rather than restructuring each runnable with early returns, I add a guard to each final branch. The lobby one checks `starting`, which stop clears. The later ones check `isRunning()`. I need to confirm that isRunning is false once stop has set the state back to LOBBY.

stop clears `starting` and returns to LOBBY, but it leaves `pvp` as it was. The next round's lobby could then allow damage until something turns it off, so stop also resets `pvp` to false. On leave, the player is removed from `players`, but a FULL state is never relaxed. I move FULL back to LOBBY at that point. A game that is actually running is not in FULL, so this only reopens a full lobby. Whatever redraws the signs afterwards should then show LOBBY with the lower count.

The reset routine calls `getActivePotionEffects().clear()`. That probably only empties the returned collection and does nothing to the player. I iterate the effects and call `removePotionEffect` on each type instead, which needs the PotionEffect import. For tests, the VIP/full scenario should extend to a leave: once P2 leaves a 12/12 game, the sign should read `[LOBBY] | Aura | 11/12`. It would also be good to cover a stop that coincides with a countdown hitting zero, checking that no game or deathmatch starts.